The address text-change subscriber in MainActivity names its lambda parameter `e`, which reads like an error or event rather than the field's text. Other names around the codebase are misleading in the same way. Renaming them should make intent clear without changing behavior.

Today the textChanges subscriber on addressText takes `e`, calls `e.toString().trim()` for the query, and clears selectedAddress. It enables searchButton when the trimmed query has at least 3 characters. It uses the untrimmed `e.toString()` to decide whether addressClearButton is GONE or VISIBLE, then calls fetchSuggestions. The value is the field's CharSequence, so `e` misleads readers, especially next to `Timber::e` as the error handler. I'm renaming the parameter to `text` and touching both uses. I'm not restructuring the lambda, because the trimmed/untrimmed split is deliberate and its comments explain why.

This belongs to a wider naming cleanup. Elsewhere, `builder` becomes `locationSettingsRequest`, the `location` and `locationBias` parameters become `sessionToken`, and `searchHistoryStore` becomes `preferenceStore`. Callers of getGooglePredictions still need a look to confirm what they actually pass. Behavior must stay identical. Existing tests should still pass, and a focused test could pin down that whitespace-only input shows the clear button but keeps search disabled.